The list widget classes name every parameter in an opaque positional style: paramContext, paramAttributeSet, paramInt, paramView, paramLong, and so on. In GenDeleteableListView this makes the constructors, the processor setter, the forwarding callbacks and the default processor hooks hard to read. Subclassers overriding hooks such as onCreateItemView or onListItemDeleted cannot tell from the signature which int is a position and which long is an id. I want the parameters renamed to conventional, meaningful names across the Gen list classes, consistently, with no change in behavior or public signatures beyond the names.

Right now GenDeleteableListView does real work: its constructors delegate to DeleteableListView and call initializeAnimation. setGenDeleteableListItemProcessor stores a processor and falls back to a default when handed null. An anonymous DeleteableListItemProcessor forwards each callback to mGenDeleteableListItemProcessor, casting the row View to GenListRowView. None of that is wrong. The problem is only legibility. Every parameter is named after its type: paramInt, paramLong, paramView, paramViewGroup. In a callback like onListItemClick(AdapterView, View, int, long), that hides which argument is the adapter position and which is the row id. It also hides whether a View is a recycled convert view or the row itself.

The cause is just naming, so the fix is a pure rename. I'll use the names Android's own APIs use for the same roles, because anyone subclassing these processors already knows them. That gives context, attrs and defStyle for view constructors. Adapter callbacks get parent, view, position and id. Context-menu callbacks get menu, view and menuInfo. I considered inventing more specific names, but matching framework vocabulary is clearer than anything bespoke.

There is one place where the role differs between methods, and I'll let the name show it. In onCreateDisableItemView the View argument is passed straight through and the method returns a View, which looks like the adapter getView pattern, so I'll call it convertView. In onCreateItemView the View is the row being configured: it is cast to GenListRowView and set to round defaults. There I'll call it view, and on the processor side, where the type is already GenListRowView, rowView. The setter parameter becomes processor. The anonymous onCreateItemView already has a local named rowView, and the parameter there will be view, so the two don't collide.

Edge cases are mostly about not changing behavior by accident. The one-argument constructor still calls this(context, null) and then initializeAnimation(context) a second time. The existing comment says anything added to it must tolerate running twice, and I'm leaving that as it is. The null fallback in the setter must still compare the field after assignment. Round defaults must still be applied before the processor hook, so the processor's styling wins. Renaming a parameter to parent in the anonymous class is fine: it doesn't shadow anything needed there, since the outer instance is always reached explicitly through GenDeleteableListView.this. Java parameter names aren't part of method signatures, so overrides in subclasses keep binding whatever names they use.

For consistency, the same renames have to go into the sibling classes: GenListView and its GenListItemProcessor, GenDragableListView and its forwarding DragableProcessor, and GenListRowView's constructors and setters. There, resId fits setContentText(int), and enabled fits setAutoVisibleView. Leaving one class in the old style would undercut the point. Javadoc comments that refer to parameters should be checked so they don't cite old names, though the comments I'm touching describe behavior rather than naming parameters.

Testing is mostly a compile check plus confirming nothing moved. The project must still build. Existing subclasses that override these hooks must still compile and be called. A quick check is still worthwhile. Clicking a row should reach the processor with the same position and id. Passing null to setGenDeleteableListItemProcessor should leave a working default processor. A round list should still get setDefaultRound before the processor's onCreateItemView runs.